LookupTask still calls helpers that are being retired in the shared-helper cleanup: the separate page fetcher class, the old string decode helper in AppUtils, and ImageLoader's two file lookups whose names hide whether they create a target or only find an existing file. Once those go, the lookup task stops building. The task should use the consolidated AppUtils and ImageLoader helpers, keep its translation, ad and video behaviour as it is, and say clearly at each file call whether it wants somewhere to write a download or a file that is already on disk.

LookupTask reaches outside its own package for three kinds of work. In the translation path it builds request URLs by formatting a resource string after running it through AppUtils.decode, and then hands the result to PageFetcher.fetch. The reply is judged by its content: an empty string or anything containing "</html>" counts as no translation, and an empty reply from the Google client URL stamps lastGoogleFailure on RequestThrottle. For ads and videos it asks ImageLoader for files through getFile and getExistingFile. AppUtils is being reshaped with static members for Java callers, and the page fetching and base64 decoding are moving there. PageFetcher and the old names will not survive, so this class has to move with them.

The fetch and decode swaps are mechanical. I replace PageFetcher.fetch with AppUtils.fetchUrlContent at all three sites and AppUtils.decode with AppUtils.base64Decode at the two format sites. The format arguments stay the same: from, to and the encoded word in one place, and amLapHtml, amLap and transText in the other. Each reply still goes through the same empty or "</html>" check. That check depends on the new fetcher returning an empty string rather than null on failure, as the old one evidently did. I need to confirm that in fetchUrlContent, because a null would throw at html.equals before the fallback to ggTrans can run. The PageFetcher import goes away.

The file lookups need more care than a rename, because they ask two different questions. downloadAd wants a place to write the image it is about to download. That is a cache target that may not exist yet, so it gets getCacheFile. The null check stays in place, so a failure to resolve the cache directory still skips the download. readAds and the ad refresh branch near the end want to know whether the XML is already cached. They return early when the file is missing, or read the cached ads and refresh in the background only when the file is there. Those calls go to findExistingFile, which keeps their meaning.

The video case is the one I have to think about. The code sets file_path only when the lookup returns a non-null file. If the old getFile handed back a target whether or not the mp4 existed, which is probably how it behaved given that downloadAd uses it for a write target, then a video with nothing on disk could still get a local path. Asking for an existing file fits the intent better: a path means something playable sits at category_id_id.mp4. I choose findExistingFile here rather than getCacheFile, even though getCacheFile is the direct counterpart of the old call.

Other files change with this. The new AppUtils has to expose fetchUrlContent and base64Decode as static members callable from Java, and ImageLoader needs getCacheFile and findExistingFile. I should search the project for other callers of PageFetcher, AppUtils.decode, getFile and getExistingFile, so nothing is left pointing at names that disappear. At each of those sites I should decide between write target and existing file in the same way as here, not by name matching alone.

Tests should fix the behaviour that must not move. A fetch that returns empty or full HTML leaves html empty in the first branch and falls back to ggTrans in the second. An empty Google reply updates lastGoogleFailure. readAds returns the bare task when no cached XML exists. A video entry with no local mp4 keeps an unset file_path, and one whose file exists gets its absolute path. downloadAd should still attempt the download when the cache file does not yet exist.